Screens that observe view model results still have to cast each result's payload by hand, for example to a list of students. The casts are unchecked, they clutter every observer, and a wrong guess only shows up as a crash at runtime. Results should carry their real payload type, so the student list and other screens can use them directly and the compiler catches mismatches.

In StudentListActivity, initSubscribe observes getStudentListResult and setDefaultStudentResult with `this as LifecycleOwner`. The activity is probably already a LifecycleOwner through BaseActivity, so that cast adds nothing. The observer then passes `success` to adapter.setList as `ArrayList<StudentBean>`. The cause is probably that the result wrapper exposes `success` without a useful element type, so every screen guesses one. The cast fails if the payload is ever a List that is not an ArrayList. I could keep the casts and suppress the warnings, but that leaves the runtime risk. Instead I plan to make the result types in the view models generic, so `success` already has the right type. Then the casts in this file go away, along with the StudentBean and LifecycleOwner imports.

The same cleanup reaches the family number, grade, wallet, device, authorization and exercise screens, where list and String casts also drop out. Each of those screens still needs a look, and so does the id argument to updateBindDevice in DeviceListActivity. Null handling stays as it is: a null result still returns early and leaves the spinner running, and `success?.let` still skips a missing payload. I need to confirm that setList accepts a plain List. A test should check that the student list is still replaced rather than appended to.